In the video detail countdown screen, some local variable names are misleading or misspelled. The cover-image list is called `imageSize`, the date formatter is `formater`, and the parsed schedule date is just `data`. These names make the cover-loading and countdown logic harder to read. I want clearer names with no change in behavior.

This is a naming cleanup inside the closure that fills the countdown fragment. The cover block takes `vnews.image!!` into `imageSize`, but it is the list of image entries, not a size, so I'll call it `images`. The Glide load still reads `vnews.image[0]` directly. I'll leave that as it is, because changing it to `images` would go beyond a rename. In the timer block, `formater` is misspelled and becomes `formatter`. The result of parsing `vnews.schedule` is called `data`, which says nothing, so it becomes `scheduleDate`. It feeds `calendarOld.time` and the `millis` difference with `currentTime`.

Every use of each name has to be updated together. Otherwise a stale reference to `data` or `formater` would fail to compile. The names are all locals, so nothing outside this function depends on them. The `!!` assertions, the format pattern and the arithmetic stay exactly the same, so there is no new behavior to test. A build, plus a quick check that the countdown and cover still appear, is enough.